The dialog view bindings and the coin dialogs refer to resources through imported nested classes spelled R$id and R$layout, not through the app's generated R class. That form doesn't line up with how Java source names the nested resource classes. It blocks a normal build and makes these files look unlike the rest of the project. Resource references here should use the ordinary R.id and R.layout form, and inflation and view lookup should behave exactly as before.

Right now DialogVipSignTipBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.dialog_vip_sign_tip with attach set to false and, if asked, adds the root to the parent itself. It then walks close, ll, tip, tv_sure and txt_Title through ViewBindings.findChildViewById, setting id before each lookup so a break out of missingId reports the first missing view. The same spelling appears in the privacy-tips, withdraw-tips, wait-tip and withdraw-bind bindings and in CoinTipsDialog and CoinConfirmDialog. It's unclear why the dollar form was used. In Java source the nested classes are normally reached as R.id and R.layout, and the dollar form may not resolve as intended at all.

I'll replace the two imports with a single import of com.weltatra.ztdh.app.R and rewrite each reference as R.layout.x or R.id.x. I won't change the resource names, including the odd spellings txt_Title and tv_cancle, because renaming them would also require layout edits. The lookup order and the break-on-missing structure stay as they are. Adding separate static imports of the nested classes would also work, but the plain R import matches how generated bindings are usually written and keeps each reference self-describing.

This touches several bindings and dialogs, and more files probably carry the same spelling, so I need to search the whole project for any remaining R$ references. Otherwise one stray file keeps the build failing. A test should inflate each binding from a real layout and check that every field is bound. It should also check that a layout missing one view still produces the missing-view error naming that id.